The product detail screen's Odnoklassniki share result handling refers to the OK SDK through short, unclear names (`b_2`, `c`, and methods `a()`, `e()`, `b()`) rather than the SDK's public `Odnoklassniki` entry point and `OkListener` callback. This makes the code hard to read and fragile to build against the library. Other share and login screens are moving to the public names too. This screen should do the same, and share results must be routed exactly as they are today.

Today `onActivityResult` checks `pendingOkShare`. If it is set, the method clears it and asks the SDK instance whether the request code belongs to it. An OAuth-type code goes to the listener from `createOkShareListener`. A second type of code goes to `createOkShareFailListener`. Any other code falls through to `super.onActivityResult`. Both listeners are anonymous implementations of `ru.ok.android.sdk.c`, reached through `b_2.a()`. Those names say nothing about which check is which, and that is the real problem.

I'll swap in the public API and keep the control flow the same. That means `Odnoklassniki.getInstance()`, with `isActivityRequestOAuth` for the first check and `onAuthActivityResult` for its dispatch. The second branch uses `isActivityRequestViral` and `onActivityResultResult`; that method name is odd, but it is the one paired with the viral check. Both listener factories will return `OkListener`. The branch order, the listener each branch receives, the clearing of `pendingOkShare` and the fallback to super all stay as they are. Their `onSuccess` bodies are unchanged too, including the `AppUtils.reportShareSuccess(productId)` call in the fail listener.

This file already uses fully qualified `ru.ok.android.sdk` names, so I'll keep that style and leave the imports alone. Importing would be the other option; the coupon screen imports the SDK names. The same renaming has to land in the other places that handle OK results, such as the coupon, bonus and login screens. Any other remaining uses of the old names still need a look. A test should check three things: an OAuth request code reaches the share listener, a viral code reaches the fail listener, and any other code goes to super. Each case should also confirm that `pendingOkShare` is reset.